The async operation interface does not fit the video-room stream types. Its callbacks use a different order and different function and unit types than those stream types, so implementations need adapters and callers can easily pass success and failure the wrong way round. Implementers also have to write every state method themselves. The interface should follow the streams' (onFailure, onSuccess) convention, take Kotlin function types, and provide sensible defaults.

Right now `AsyncOperation` requires `isRunning`, `setStateListener`, `start` and `stop` to be implemented. The state listener is a `UrlClickListener` returning `UnitObject`. `start` and `stop` take `(onSuccess, onFailure)` as `Function0<UnitObject>`. The stream controller interface uses Kotlin's `Unit` and orders every request as `(onFailure, onSuccess)`. So an implementer has to wrap callbacks and flip their order by hand, which is a quiet source of mixed-up results. I'll switch to `Function2`/`Function0<Unit>` and put `start` and `stop` in `(onFailure, onSuccess)` order. I'll add defaults: `isRunning` comes from an audio-on flag that defaults to false, the audio-enabled query follows `isRunning`, `getUserId` falls back to `getTimeout`, and `stop` hands off to an overridable scheduling hook. I'll also add a listener adapter that accepts a plain `Function2` and forwards (old, new).

The order swap is the main risk. Both parameters have the same type, so an old call site still compiles while running the wrong callback. Every caller of `start`/`stop` still needs a look and a swap. Implementations that relied on `stop` being abstract must now override `stop` or the hook, or stop will report nothing. Tests should check that success runs the second callback, that the adapter forwards both states, and that `isRunning` defaults to false.